Logging throughout the code base still goes through the old `Logger3` accessor in `com.torvatro.core.util`. The shared logger is now meant to be reached through `LoggerHolder`, and callers that still import and call `Logger3.get()` keep the old name alive and block finishing the move. This handler, which serves body-config searches and falls back to persisted capability and MaxMind-version data, needs to switch to `LoggerHolder` along with the other callers. Its log messages, levels and tags, and its request handling, must stay exactly as they are.

Today this handler imports `com.torvatro.core.util.Logger3` and, at every log site, calls `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)` with a `LogLevel`, the `TAG`, and a message built from `this.mId`. The log sites cover the whole flow. These include restoring Capabilities and MaxMindVersion from storage, and the error and success branches of the remote response. They also include the incomplete-build fallbacks that call `sendFinal` with the persisted `BodyConfigList`, the skips for a search with no body id or no valid RT, the start of the timeout timer, the relay to middlemind, and the two save paths that commit to `PersistentStore`.

The reason for the change is not in this class. The logger accessor is being renamed, and every caller has to follow. Other classes in the same set of changes make the same swap, including the device binding status model, the device global data, and the watch-from-provider task. So this file must use `LoggerHolder` too, or it stops compiling once the old name goes away.

I keep the change small on purpose. I replace the import with `com.torvatro.core.util.LoggerHolder` and swap `Logger3.get()` for `LoggerHolder.get()` at every call. The dynamic call style through `callField` with the string "log" and an `Array` of arguments stays, because the other migrated files keep it as well. I could switch to a direct typed call on the logger, but that is a separate change. It would depend on what `LoggerHolder.get()` is declared to return, which I still need to check, and it would make this class differ from its siblings. The argument arrays stay exactly as they are: same level, same `TAG`, same message text.

Nothing about control flow moves. The WARNING-level skips still call `relayRequestAndSendFinal` and return. The timer is still created through `TimerManagerSingleton` with 4000.0 ms and the "MobileHandlerTimeout" name, and only when `mPersistedBodyConfigList` is not null. The persisted-list fallbacks still call `sendFinal`. One subtle point: the log calls evaluate `this.mBodyId.toString()` and `bodyCapabilities.toJsonString(null)` inline, and the behaviour of those expressions does not change.

The risk is a missed reference. A single `Logger3` left anywhere in the class would break the build once the old name is removed. So after editing I search the file for any remaining `Logger3` text, and I search the project for remaining uses. Some other files change in the same pass, but I can't assume that list is complete. I also need to check that `LoggerHolder` exists in `com.torvatro.core.util` and that its `get()` returns an object that answers a dynamic "log" call taking level, tag and message. Otherwise `callField` would fail at runtime, not at compile time.

For tests, a build with `Logger3` gone is the first check. Beyond that, a test should drive the handler through its main paths and confirm that each path still emits the same level and message through the logger from `LoggerHolder.get()`. The paths are a `TrioError` response with and without a persisted list, a `BodyConfigList` success, and a search with no body id. If the test harness can install a capturing logger behind `LoggerHolder`, that is the cleanest check. The test should also confirm that `sendFinal`, `relayRequest` and the timer behave as before.